The privacy policy screen builds its web view with a chrome client and a view client whose classes have unclear dollar-sign names, PrivacyPolicy_activity$1 and PrivacyPolicy_activity$2. These probably do not resolve as ordinary source classes, so the screen likely cannot be built or maintained. I want the screen to keep working as intended. A loading indicator shows while the policy page loads and hides once it finishes, and each finished page opens scrolled to the top-left.

Right now onCreate passes new PrivacyPolicy_activity$1(this) to setWebChromeClient and new PrivacyPolicy_activity$2() to setWebViewClient on binding.webviewPrivacypolicy. The nearby comment says what they should do: the chrome client toggles the progress bar, and the view client resets the scroll position. Those dollar names are unclear and probably refer to nothing the compiler can find from source. I'll replace them with two static nested classes inside the activity. That keeps the one-line wiring in onCreate and puts the behaviour next to the binding it touches, which the Java rules allow. An anonymous class would also work. But IntroActivity is getting the same treatment for its page listener, and a named nested class keeps the two screens consistent. Those classes can also be constructed directly in a test.

The chrome client holds the activity and, in onProgressChanged, sets binding.progressPolicy to GONE only when newProgress equals exactly 100. Any other value sets it to VISIBLE, so a later load shows the bar again. The view client calls view.scrollTo(0, 0) in onPageFinished. That fires for every finished load, in-page navigation included, and I'll note this in comments. Nothing else in onCreate or onDestroy needs to move. Android's WebView and its client imports have to be added. A test should check that progress 100 hides the bar, that 99 or a later lower value shows it, and that finishing a page leaves the view scrolled to 0, 0.